Logging in or registering fails, or sends the wrong values, when the password or mobile number contains characters that have a meaning in a form body, such as &, = or +. The values should reach the server exactly as the user typed them.

In LoginActivity, both the login and register handlers build the body for HttpConnection.post by gluing edt_mobile.getText() and edt_pwd.getText() straight into "mobile=...&password=...". A password like "p&w=1+2" breaks the body. The & starts a new field, the = splits it oddly, and the + probably turns into a space on the server side. What arrives is not what the user entered. The fix is to percent-encode each value before it goes into the string. Uri.encode on the toString() of each field is enough and is already in the Android SDK. Building the body through some map-based helper would mean changing HttpConnection's signature, which is more than this needs.

IsalonActivity builds the same login body from stored mobile and password, so it needs the same encoding. Otherwise an auto-login would fail where a manual login works. The test helper that registers users should use a password containing &, = and +. Tests then need to show that register, login and the stored-credential login all succeed with it.